The vehicle selection screen no longer builds against the code around it. The presenter now names its SSD constructor argument differently. The vehicle list model exposes its common attributes through a getter function, not a property. Callers also need to open the screen without a VIN, but `newInstance` only accepts a non-null string. The screen should compile again, accept a missing VIN, and keep behaving as before: the same arguments reach the presenter, and the common-attributes block shows under the same conditions.

The fragment builds `VehicleSelectPresenter` with named arguments, and one of them is `ssd`, taken from `SSD_KEY` in the arguments. The presenter now calls that parameter `currentSsd`, so the call has to use the new name. The value passed stays `arguments?.getString(SSD_KEY)`. When the common attributes arrive, the fragment reads `manInfoList.displayCommonAttributes` as a property three times: in the null check, in the emptiness check, and when building `VehicleAttributeAdapter`. The list model now offers a `getDisplayCommonAttributes()` function instead. Kotlin won't map that to property syntax here, probably because of how the model is now declared, so I call the function explicitly at all three places. I keep the null check and the `!!` as they are. I could hold the result in a local value, but I'll stay with the existing structure and only change the accessor. The model change is probably not limited to this screen: the brand info screen needs the same kind of rewrite for its getters and `setText`.

`newInstance` takes a `String` VIN, but callers now need to pass a nullable one. I widen the parameter to `String?` and still hand it to `BundleHelper.putVinOrFrame`. I need to confirm that helper accepts null, and that `getVinOrFrame` and the presenter handle a missing VIN. A test should check two things. First, a null VIN and a set SSD both reach the presenter. Second, the common-attributes list appears only when that list is non-null and non-empty.